The paired-devices screen shows an adaptive banner ad, but its ad code is written against classes and methods with unclear short names like `c.d.b.a.a.h`, `f.a(...)`, `adView.a(...)`, `b()` and `c()`. That makes it hard to read and maintain, and hard to check against the Google Mobile Ads documentation. The screen should use the SDK's documented public API by name, as the other ad-showing screens are also moving to. Behaviour must not change: the same adaptive anchored banner, the same ad unit, and the same pause/resume handling, including the null case.

Today `PairedActivity` starts the ads SDK through `b.t.a_2.x(...)` with an anonymous `c.d.b.a.a.v.c_2` whose callback `a` receives a `c.d.b.a.a.v.b_2`. Inside a runnable posted to `adContainer`, it builds a `c.d.b.a.a.h` banner and sets the ad unit from `R.string.smartbanner`. It works out the width in dp by dividing pixels by density and truncating, gets a size from `f.a(this, adWidth)`, wraps a `c.d.b.a.a.e.a_2` builder into a `c.d.b.a.a.e` request and calls `adView.a(request)`. `onPause` and `onResume` copy the field into a `c.d.b.a.a.j` local and call `b()` and `c()` when it is non-null. None of these names say what they do, so each has to be traced before it can be trusted.

I plan to map each call to the SDK's named equivalent. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The banner becomes `AdView`, and the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the adaptive anchored behaviour the width comment describes. The request is built with `AdRequest.Builder().build()` and sent with `loadAd`, and pause and resume are called by name. The cleaner option would be to call `adView.pause()` directly on the field. I will keep the local-copy structure and type it as `BaseAdView` instead, which mirrors the existing pattern with the least restructuring. I am not adding any listener or new behaviour. This is a like-for-like rename of calls, done the same way as `PermissionActivity`, `PreviousConnectedActivity` and the interstitial work in `MainActivity`.

The edge case to keep is the one the comment names. `adView` is assigned only inside the posted runnable, so a pause or resume before first layout must still see null and skip the call. The width calculation, the `removeAllViews`/`addView` order and the ad unit string stay as they are. The build setup probably needs a look to confirm the Google Mobile Ads dependency exposes these classes at a version that has the adaptive size method. Any remaining references to the old short-named ad types elsewhere in the project also need checking, because further files are changing too.

A test should pin down four things. Opening the screen initializes the SDK and loads one banner into `adContainer` with the `smartbanner` unit id. The size requested is the anchored adaptive size for the truncated dp width. Pausing or resuming before the runnable runs does not crash. After the ad is created, `pause()` and `resume()` reach the view.